Every adapter built on HeaderFooterAdapter gets a plain RecyclerView.ViewHolder in its item create and bind methods and casts it back to its own holder type. Adapters should instead declare their item holder type once and work with it directly, without casts.

OnlineRateProfitAdapter, like DetailAdapter, SalesListAdapter and the wallet adapters, overrides onCreateItemViewHolder to return RecyclerView.ViewHolder and onBindItemViewHolder to accept one. It then casts to OnlineRateProfitItemHolder before calling bindHolder. Some sibling adapters even carry comments explaining why the cast holds: every item holder comes from createHolder or inflateHolder, whatever the viewType. That reasoning is correct, but the compiler never checks it. I want HeaderFooterAdapter to take a type parameter for the item holder so each subclass states it once, for example HeaderFooterAdapter<OnlineRateProfitItemHolder>. Then the overrides can return and accept that type.

The alternative is to keep the raw base class and rely on casts. That keeps the risk of a ClassCastException at bind time. The generic base class probably still has to hand header and footer holders to RecyclerView as plain ViewHolders and do one unchecked cast internally, so I need to check how it routes view types. Every subclass has to be updated together, and RecyclerView imports that are no longer used can go. A test should bind item rows alongside a header and a footer and confirm that each row reaches the right holder.